The league-completion fragments (season, weekly, tournament), the new-league completion screen and the team leagues screen reach their host activity through `getLifecycleActivity()` rather than the standard Fragment `getActivity()`. The name is unclear, and a reader cannot tell whether it differs from the usual accessor. Every one of these fragments should reach its host activity through the standard accessor. Behaviour must stay the same: Branch join events, API handlers, stepper navigation and opening `LeagueActivity` all keep working as before. This keeps the fragments consistent and easier to follow.

In the season `CompleteFragment`, every place that needs the host goes through `getLifecycleActivity()`. That covers the null guard and `logEvent` call in `trackScreenLeagueJoinConfirmationSuccess`, and the context passed to `BasicApiResponseHandler` in both `getLeague` overloads. It also covers the cast to `BaseStepperActivity` in `inviteFriends` and the `finish()` plus `LeagueActivity.startActivity` pair in `aboutLeague`. The same accessor appears in the weekly and tournament `CompleteFragment`s, in `CompleteNewFragment` and in `TeamLeaguesFragment`.

The cause is only naming. Where `getLifecycleActivity()` comes from, and whether anything else still relies on it, is unclear and still needs a look. I want each call to use the plain `getActivity()` that any Android developer recognises. I am not adding a wrapper or caching the activity in a field. Either would bring back a second, non-obvious way to reach the host, and a cached reference could go stale across detach. A straight one-for-one swap keeps every call site's meaning obvious.

I keep the existing guard structure. In `trackScreenLeagueJoinConfirmationSuccess`, the Tealium call still runs unconditionally. The Branch event is still logged only when `getActivity()` is non-null, so it is dropped while the fragment is detached. The casts in `inviteFriends` stay unguarded, as they are today, and assume a `BaseStepperActivity` host. `aboutLeague` still calls `finish()` before starting `LeagueActivity`. That order works because `finish()` only schedules teardown, so the activity remains a usable context on the next line. The same substitution has to happen across the other fragments, and further files likely need it too, so I should search the project for any remaining `getLifecycleActivity()` calls.

A test should pin down that behaviour is unchanged. When attached, the join confirmation logs a Branch event with `game_type` "season" and the private or public alias; when detached, it logs nothing but still tracks through Tealium. `inviteFriends` calls `prevFragment()` when `create` is true and `nextFragment(getArguments())` otherwise. `aboutLeague` finishes the host and starts `LeagueActivity` with the held league.